The debounced coroutine task needs to read its state from a different holder object. That holder carries the pending-request flag, the action to run and the running job. The task still casts its payload to the old debouncer type, so it no longer matches what callers pass it. Debounced work must keep its behaviour exactly: wait 250 ms, run again for each request that arrives while the action runs, and clear the job reference safely.

Today, kind 3 of SuspendTask casts the payload to Debouncer. If pending is set, it waits 250 ms and then loops: it clears pending, invokes the action as a LoadingFlagJob, and breaks unless pending was set again, waiting another 250 ms before each repeat. In the finally block, which also runs on cancellation, it nulls job only if that job is the coroutine's own Job, so a newer job stored in the field keeps its reference. The payload now arrives as app.api.Editor. In that type the same three roles are held by closed (the flag), written (the action) and diskLruCache (the job). Why the fields have these names is unclear, but they are what the holder exposes.

I only change the import and the field accesses, keeping the control flow exactly as it is. I am not restructuring the loop, so the comments about ordering and cancellation stay true. The code that builds this task, probably the sync scheduling in the view model, still needs checking to confirm it passes the new holder and never the old type. A test should pin down three cases. One request during the action gives exactly one more 250 ms wait and one more run. A cleared flag exits after a single run. On cancellation, the job field is cleared only when it still points to this coroutine's job.